In the reset-password presenter, the method named changePassword does not change a password. It resets a teacher's forgotten password through the phone-verify endpoint. The name misleads anyone reading the contract or the activity, so it should say which reset it performs. The class comment should also describe both paths accurately.

ResetPasswordPresenter has two entry points that both finish in onPasswordReset. The first is resetPassword, which takes phone, code and new password. The second is changePassword, which takes a prebuilt JSON string and sends it to forgetModifyTeacherPwdByPhoneVerify. In ResetPasswordActivity the second path builds params with an MD5 of the new password and calls mPresenter.changePassword. The other branch calls resetPassword. So changePassword is really the teacher forgot-password reset, and "change" suggests an authenticated change of a known password, which it is not. The class doc repeats the misleading wording.

I'll rename it to resetTeacherPassword. That pairs with resetPassword and names the endpoint it hits. A broader restructure, such as merging both paths into one method, isn't needed, because the request shapes differ. The rename has to land in three places together: ResetPasswordContract.Presenter, the presenter's override, and the activity call. Any other callers probably need a look too. I'll rewrite the doc comment to say students reset with phone, code and new password, and teachers reset with prebuilt params. Behaviour is unchanged, so a test only needs to confirm that resetTeacherPassword still posts the params and triggers onPasswordReset.